The location screen breaks when the server sends a history point or a car location with an empty or non-numeric speed or course. The history speed filter can fail part-way, and opening a marker's info window can crash. When a request fails, nothing happens: the loading dialog stays on screen and the user gets no message.

A point with an unknown speed should be kept, since it is not known to be stopped. An unknown course should leave the direction label as it was. A failed request should close the dialog and tell the user it failed. The Google map screen needs the same fixes.

Today the history loop in LocationActivity, which runs while filterSpeed is set, reads each point's speed with Double.parseDouble on getGps_speed() and truncates it to int. A point whose value is 0 is removed, so 0.9 counts as zero. An empty string or text throws NumberFormatException, and a null throws NullPointerException. Neither is caught in the loop, so the exception probably escapes the history setup and leaves the filter half done. The Google activity's comment says exactly that happens there. The info window parses getGps_course() up to ten times across four band checks, and any of them throws on a bad value. onErrorResponse is empty, so a failed request leaves the load dialog open with no message.

One way is to treat a bad speed as zero, but that would drop points only because their speed is unknown, and that loses track data. Another is to wrap the whole loop in a catch, but that still ends the filtering at the first bad point. I will parse each value once, inside its own try/catch for Exception, which also covers null. On failure I fall back to -1. For speed, -1 is never 0, so the point survives and the rest of the loop is unchanged. For course, -1 is below every band, so none of the four setText calls runs and the previous direction text stays, as the comment already describes for values outside 0–360. Parsing the course once into a local also removes the repeated parse calls.

In onErrorResponse I will show R.string.response_send_fail through ToastUtil and call DialogUtil.closeLoadDialog(). This matches what a failed history request needs, since the dialog is otherwise closed only in onResponse. LocationGoogleActivity has the same speed loop, the same course checks and the same empty error handler, so it gets the same treatment. Its comments, which say a bad speed ends initHistory and that the dialog closes only in onResponse, need rewording to match.

Tests should check the following:
- With speed filtering on, a history point with an empty or non-numeric speed is kept.
- Points with "0" and "0.9" are removed, and "5" is kept.
- A course of "100" shows east.
- A course of "360", or an empty course, leaves the earlier label in place.
- Boundary values such as 45 and 315 land in east and north.
- A Volley error closes the loading dialog and shows the failure toast.